In the live chat message list, the loop that matches fetched user info against recent contacts casts every element of `list.getList()` to `IMYunXinUserInfo` on every access, inside a single very long line. The casts are noise that make the matching and saving of sender info hard to read and maintain. Behaviour must stay exactly the same: same matching by account, and the same seven fields saved for each match.

Inside the nested loop, each element of `list.getList()` is compared by `getIm_account()` with each recent contact's `getContactId()`. On a match, `saveSendEntity` is passed the account, nick name, member id, head pic, VIP flag, yungao VIP level and endorsement. Every one of those reads first casts `list.getList().get(j)` to `IMYunXinUserInfo`. The list's generic type probably already resolves to `IMYunXinUserInfo`, so the casts are redundant. I should confirm where `list` is declared before dropping them, because if it were a raw or wildcard type, removing the casts would fail to compile.

The fix is to drop the casts and call the getters on `list.getList().get(j)` directly. I could also pull the element into a local variable, which would be tidier still. But the smallest change keeps the structure, the `try` block and the `RecentContact` cast on `adapter.getData()` exactly as they are. That cast stays because the adapter's data type probably isn't typed as `RecentContact`. A null `getIm_account()` would still throw as before, since the `equals` call is unchanged. No other code needs to change. A test would only need to show that matching contacts still have their send entity saved with the same seven values.